Two test classes each carry a private copy of the same helper. It builds a one-entry asset APK in the files directory and wraps a context so that it serves those assets. MapPackageTest's copy ships a zip file as assets/DeepMap.zip. MapOverlaysTest's copy ships a text string under a given asset name. The two copies differ only in what they write, and every new test that needs an app asset would have to add a third one. I want one shared way to give a test context an asset of any name and content, so the duplication goes away.

In MapPackageTest, withAssets(Context, File) takes the already zipped fair package and copies that zip into an assets.apk under the fixed entry assets/DeepMap.zip. It registers the APK with a fresh AssetManager and returns a ContextWrapper whose getAssets returns that manager. MapOverlaysTest has withAsset(Context, String, String), which does the same thing but takes a caller-chosen name and writes UTF-8 text. The logic is identical apart from the entry name and where the bytes come from.

The natural home is MapTestSupport, which both tests already import statically for write, read, waitFor and similar helpers. I am choosing the more general signature: withAsset(Context base, String name, byte[] bytes). Bytes cover both callers. MapPackageTest reads its zip with Files.readAllBytes and passes "DeepMap.zip" explicitly. MapOverlaysTest calls getBytes(StandardCharsets.UTF_8) on its GeoJSON. I considered keeping a File overload or a String overload, but each would cover only one caller, and a single byte-array entry point keeps the helper small. Reading the whole zip into memory is fine because the test package is small.

The shared helper still writes to base.getFilesDir()/assets.apk, as both copies did, so repeated calls in one test overwrite the same file. That matches current behaviour. MapTestSupport needs the ContextWrapper and AssetManager imports. It probably already has File, FileOutputStream, IOException, ZipEntry and ZipOutputStream for zip and writePackage, but I need to confirm that. Both test classes drop the imports they no longer use. MapPackageTest still uses java.nio.file.Files. MapOverlaysTest still needs Context and StandardCharsets, and no longer needs File, FileOutputStream, IOException or the zip classes.

No new test is needed. The existing ones pin down the behaviour: loadDeepMapAssets must still find DeepMap.zip and bring the map up at the expected timestamp, and the GeoJSON test must still resolve kiosk.geojson at the asset root and return one feature. Separately, in LocationProvidersTest I am folding the two follow tests into one. It checks FOLLOW_WITH_DIRECTION, then FOLLOW after a camera move, at distinct longitudes, so the second assertion cannot pass on the first fix.